MergeMixesIntoCartAction is hard to read because its locals have placeholder names. The second callback argument is called str, even though a non-null value means something went wrong and the merge should be skipped. Inside the merge loop, names like num, q, map2, key2, key3 and entryValue0 hide what each value holds. Please rename these so the code says what it does: an error argument, stored and resulting quantities, cart items, product ids and products. The cart must behave exactly as before, so this is purely a readability cleanup that also makes later changes to the merge logic safer.

Today MergeMixesIntoCartAction.invoke takes the raw mix list and a second argument named str. When str is null, it gathers every mix's products, looks up each product id in the quantities map (a missing id becomes 0), and builds id-keyed pairs. For ids already in cart.items, it stores the summed quantity paired with the mix's product object. New ids are stored as they are, even with quantity 0. The code comments say onFinished runs in every case. The logic is fine. The trouble is the names: num, q, map2, key2, key3 and entryValue0 tell the reader nothing, and str suggests a string payload when it really acts as an error flag.

I'm keeping this to renames only. I could also restructure the loop, for example dropping the unit sentinel that decides between the "existing" and "new" branches, or typing the raw Map and Pair. But that changes control flow, and any behaviour change would be mixed in with a cosmetic one. The renames are error for str, storedQuantity and quantity for num and q, cartItems and productId in both merge branches, and product in the existing-item branch. Those two branches are separate blocks, so reusing the same local names in each is legal Java. One thing to check: the new local product in the existing-item branch must not clash with the Product product declared in the earlier pairing loop. That loop's variable is scoped to its own block, but I should confirm it compiles.

The same placeholder naming shows up in sibling code. ReplaceCartWithMixesAction has the same str parameter and null check, so it gets the same error rename for consistency. Similar local renames belong in the remote data source, the impulse recommendation handler, ImpulseRecommendations and ProductViewHolder. The ProductViewHolder ones include its width argument and the default-argument mask. Other callers pass positional arguments, so renaming parameters doesn't affect them.

Tests should pin the existing behaviour, not the names. With a null error, quantities add up for a product already in the cart (2 plus 3 gives 5, paired with the mix's product). A product missing from the quantities map is inserted with 0. A product that appears in several mixes collapses to one id entry. With a non-null error the cart stays unchanged, and onFinished runs in both cases.